Messages queued for firmware transfer can be lost, or the send thread can misbehave, because callers enqueue onto a plain list while the background thread polls it at the same moment. Adding and taking messages must be coordinated so that every queued message is delivered intact.

FirmwareSendQueue is a Thread that wakes every 20 ms, checks queue.isEmpty(), and polls one QueuedMessage to hand to service.sendSppData. enqueue calls queue.add from whatever thread the caller is on. The queue is a LinkedList, which is not synchronized, and the existing comment even admits the two sides share it unguarded. A concurrent add and poll can corrupt the list's links or size, which would drop or garble a message or throw during a send.

The smallest fix is to lock on the queue object itself around add in enqueue and around poll in run. I keep the lock short so sendSppData runs outside it and a slow send does not block producers. isEmpty stays an unlocked pre-check. That is tolerable because the poll happens under the lock and the existing null check on its result covers a stale answer. Swapping in a concurrent queue would also work and would change the field's type. I would rather keep the current structure and just update the comment. Any other code that touches queue probably needs the same lock, and that still needs a look. A test should enqueue from several threads at once and assert that every message is sent exactly once, in per-producer order.